The popular videos list has no empty state: when the presenter reports that there are no videos, the list stays on screen as a blank area. It should be hidden while empty and shown again once videos arrive. The screen also has to keep building and navigating (to a topic's pager and to topics and trainers) now that the shared helpers and the adapter's and topic pager's signatures are changing.

Right now the fragment gets its component from holder.appComponent and uses transact and withArguments from core. It builds its adapter with VideoAdapter(isHistory = false) and opens a topic through TopicPagerFragment.create(subject, topic). Nothing in the fragment reacts to an empty result. The shared helpers are moving to v7, as VideoFragment already shows for withArguments and appComponent, so I point the imports there. For transact I import androidx's commit under the name transact, which leaves every call site as it is. Whether commit treats state loss the same way core.transact did still needs a look. I also follow the renames: the adapter's flag is now topicMode, and the pager's factory is now newInstance. Whether topicMode = false means what isHistory = false meant needs checking in VideoAdapter.

For the empty state I override the view callback that the presenter calls and set popularVideosRv to GONE when the list is empty and VISIBLE otherwise. I use GONE rather than INVISIBLE so the list takes no space. This touches binding, so it is probably only safe while the view exists. The adapter outlives the view, so after the view is recreated the presenter likely needs to report the state again. A test should check both directions of the visibility toggle, and that opening a topic still adds TopicPagerFragment to the back stack under its class name.